Our custom calendar helpers, such as changing the calendar locale and setting the first day of the week, are static methods bolted onto the third-party MaterialCalendarView class. We want them separated from the view class so the view stays close to the library, with callers and behaviour unchanged.

Right now DateViewUtils.setLocale stores the locale, calls the static MaterialCalendarView.changeCalendarLocale, and then rebuilds dateTimeFormat and dateTime24Format. Other fragments call MaterialCalendarView.setupCalendar before inflation so that calendars built from the layout use the configured start day. These helpers live on the view class itself. I'm moving them into a separate top-level Kotlin file in the same package. Kotlin callers such as CalendarPicker and HumanityCalendar then import setupCalendar, calendarMode, decorators and similar functions directly. Java callers reach them through the file's facade class, MaterialCalendarViewExtras.

I could keep thin static forwarders on MaterialCalendarView. That would leave the coupling I want to remove, so I'm updating every caller instead. In this file that means the import and the single changeCalendarLocale call. The order in setLocale must stay the same: the calendar locale is applied before the formats are recreated. A test should check that setLocale still changes the calendar's locale, and that calling setupCalendar before inflation still sets the first day of the week. Other callers outside the files I've already changed still need a look.